The medication timeline lays out medication labels into rows when it is measured, but those labels never appear on screen. Medication entries should show their text at the row they were placed in, so users can see which medication each point on the timeline refers to.

Right now onMeasure resets label_draw_queue to a fresh ArrayList and then, for each medication, works out x, label and which row it fits in through the rowIterator loop, bumping row. None of that output is ever put into the queue, so whatever draws from label_draw_queue has nothing to draw for medications. The fix is to push a Label after the row search finishes, at vertical position (rowIterator + 1) * rowHeight, using dateLabelPaint and PointType.Medication.

label_draw_queue is probably a nullable or mutable property, so I keep a local non-null `queue` and assign it to the property, rather than add through the property each time. label and x may be null at that point, so I fall back to an empty string and 0f. I also need to check that the drawing code handles PointType.Medication. A test should confirm that measuring with N medications queues N labels with the expected row heights.